The parameter names on several CarSprite methods are misleading or opaque. In animateTo, moveTo and init they are called things like dir, scale, showBounds, seq, h1, h2, i and o, which say little or the wrong thing about what callers pass. The cell index looks like a direction. The boolean that triggers resetPosition reads as a debug bounds toggle in one method and a sequencing flag in another. Anyone calling these methods has to read the bodies to learn the meaning. The parameters should have names that describe what they actually are, with behaviour unchanged.

In CarSprite, animateTo takes an int, a float and a boolean. head.first or head.second is subtracted from the int depending on orientation, so it is a target cell index, not a direction. The float scales the cell-size offset, so it works as the fraction of the move applied this step. The boolean decides whether resetPosition runs afterwards. moveTo assigns its int straight to head.first or head.second, which makes it a cell too, and its boolean guards resetPosition the same way. init writes h1 into head.first and h2 into head.second. In moveTo, orientation 0 recomputes posX from head.first, so first is the column and second is the row. Its o is the orientation field.

The names dir, showBounds and seq mislead, and h1, h2, i and o say nothing. I'm renaming them to cell, fraction, onBoard, column, row and orientation. I use onBoard for both booleans because they play the same role before resetPosition. This is probably about whether the car is still placed on the board, but I should confirm that by reading resetPosition. In init the parameter orientation shadows the field, so the assignment has to stay qualified as this.orientation = orientation. That also keeps the body readable.

This is a pure rename. Signatures keep the same types and order, so no callers need to change. Java binds arguments by position, not by name. No behaviour changes, so a useful check is simply that the project compiles. If tests exist, they should still show that moveTo sets head and tail and recomputes the position, and that animateTo moves posX or posY by cellSize × fraction × (cell − head).